The Robolectric tests repeat the same steps again and again: open the main menu, find its list and tap an option, or find the result screen's list and read its rows. Each of those repetitions also casts ListView views by id. Tests should read as user steps instead. Changing the menu or result layouts should then mean editing one place, not every test.

Right now IdentificarTest.dialer() builds the menu with Screens.menu() and casts listView1 to ListView to tap "Identificar compañía". It then hands the menu to Screens.next. The row check in this test also casts lvContacs from a contactsList by hand. ContactsTest, PrefijosTest and CompanyTest repeat the same casts and ids. CompanyTest even has its own private typed() wrapper for this. The knowledge of which view id holds the menu and which holds the result rows is spread across every test.

I'll move that into Screens with two helpers. choose(label) opens the menu, taps the label and returns the menu, so callers can still ask the shadow for the next started activity, as PrefijosTest and ContactsTest need. The other is a rows overload that takes a contactsList. I keep it as an overload so the generic ListView version stays available for Start, which lists the menu items. Once no test file still casts, its ListView import can go. The existing assertions are unchanged and should still pass, which shows nothing changed in behaviour.